The news model's fields have names that don't match what they hold. `tag` holds the release date, `label` the HTML body, `url` the title-image filename, `note` the content images, `kind` the content id, and `priority` the view count. Readers of the news list code have to rely on comments to know what is displayed. I want the model and everything that uses it, including this adapter, to use names that say what the data is.

In getView, the adapter loads the row icon from the upload path plus `account.getUrl()`, which is really the title-image filename. It sets the tag view from `account.getTag()`, which is really the release date. The row shows the right data, but the code misleads: a reader would think the icon comes from a link and the label is a category. The cause is the `Account` field names themselves, so fixing only the adapter would leave the same confusion in the parsing code and the detail screen.

I'm renaming the fields on `Account` to releaseDate, content, contentId, contentImages, titleImage and views, with matching accessors. Here that means calling `getTitleImage()` and `getReleaseDate()`. Nothing the user sees should change. The same renames are needed in HospitalInfoActivity's parsing and pager images, in HospitalInfoDetailActivity, and in RecommendCallback. I should still search for other callers of the old getters so the project compiles. A check should confirm the icon URL and the date text come out exactly as before.